When scrolling the news list, recycled rows sometimes show content left over from a previous item. A big-image photo story can show the wrong icon over its picture. A small-video row keeps an old creator label, and after a row without a label the time text stays pushed flush left even when a label is present. Scene rows without images keep a stale column name. The top ad row can also flash or keep an image meant for a different ad when its image finishes loading late. Each row should show only its own item's state, however views are reused.

The adapter reuses views, so any property set on one path of a bind and not reset on the others carries over to the next item. I count four places where this happens. In the big-image branch, `iv_play` is hidden and then shown again for VIDEO and for PHOTO items. The PHOTO path only toggles visibility and never sets a drawable, so it shows whatever the view last held, which is probably the video play icon from an earlier item. The case 2 branch already sets the gallery drawable on this path, and I want the same here. So the PHOTO path gets `setBackgroundRes(R.id.iv_play, R.mipmap.icon_gallery)` before it is made visible. I'm matching the background call that case 2 appears to use, so both branches render the same.

The small-video branch is worse. When `getCreateStory()` is empty, it sets `tv_time`'s left margin to 0, and nothing restores it when a later item does have a label. The empty case also never clears `tv_column_name`, so the old label stays next to the flush-left time. Clearing the text is simple. Restoring the margin means I need the layout's original value. I don't want to hardcode a dimension that could drift from the XML. So on the first bind of each view, before anything changes it, I store `leftMargin` as a keyed tag on the time view under `R.id.tv_time`, and I write it back whenever a label is present. I use a keyed tag rather than plain `setTag` because image loaders often claim a view's untyped tag for themselves. That probably isn't true of a TextView here, but a keyed tag costs nothing.

One edge case matters. The cached value is only correct if nothing changes the margin before the first bind reads it. Since the capture happens at the top of this bind, before either branch runs, a fresh view still has its inflated margin at that point. Every later bind then restores from that cached value and never re-reads a margin that may already be 0. The existing else branch can keep zeroing through its own `getLayoutParams()` call, because that returns the same params object.

The scene-without-image branch has only the text half of the same problem. I add an else that sets `tv_column_name` to an empty string.

The top ad is a timing bug, not a missing reset. The bitmap callback posts `applyBitmap(bitmap, ivAd)` to the view. If the row is rebound to another ad before an earlier load completes, the late result overwrites the new one. The cleanest fix would be to cancel the earlier request, but I'd need to check what cancellation the loader behind this callback supports. A bind token doesn't depend on that. Each bind creates a new `Object`, stores it on `ivAd` under the `R.id.iv_top_advertisement_icon` key, and the posted runnable applies the bitmap only if the tag is still that same object. Comparing by identity is deliberate, because two binds of the same ad should still count as different generations. The check runs inside the post, which is the last point before the image is drawn.

For tests, I'd bind one holder through a sequence of items and check its state after each bind. For the play icon, bind a VIDEO item and then a PHOTO item, and assert the gallery drawable appears. For small video, bind an item with no label and then one with a label, and assert the margin equals the inflated value and the text matches. The reverse order should leave the column name empty. For scene rows, a labelled item followed by an unlabelled one should leave empty text. For the ad, bind twice and deliver the first bind's callback after the second bind. The first bitmap must not be applied, while the second bind's own bitmap still is.